The friend's outside view no longer fits the rest of the app. The shared view base class, the sound player and the pet class now live under different packages and names. This view still overrides the old layout and touch callbacks and plays sounds through the old sound constants. It does not build, and where names would still match, its overrides would never be called. Visiting a friend's garden, pool and goal games needs to work as before: layout on resize, taps, swipes between sections, dragging the ball, cloud and pet, and all the sound effects.

Today this view imports the pet class from `pets` and a `Sound` enum-style holder from `sound`. It overrides `layout()`, `onClick`, `onFling`, `onMove`, `onUp`, `onPointer` and `onSensor` on `AppView`. The neighbouring views are moving to `app.audio.SoundPlayer` and `app.player.Pet`. They are also moving to a base class whose hooks are `layoutElements`, `onTouch`, `onTouchDown`, `onTouchMove`, `onTouchUp` and similar. Left as it is, this class fails to compile on the imports. Each of those `@Override`s also points at a method the base no longer declares, so the friend screen would never lay itself out or react to input.

I'm keeping the behaviour and changing only the names. The section and sub-game navigation, the pool and goal scoring, and the petting reward stay as they are, along with their thresholds. Swipes still have to start above `top` for sections, or below it but above 70% of the height for sub-games, and they still have to travel more than `centerX`. I only swap which base hook each body sits in. I could add small bridging methods in the base that forward old names to new ones, but that would keep two vocabularies alive. The sibling views such as `PetWalkView` and `FriendRoomView` already moved straight to the new names, so I do the same.

The delicate part is that the old `onFling` and `onMove` both become `onTouchMove`. One has five parameters (start and end coordinates), the other seven (last position, current position and deltas). Java resolves them by arity, and `PetWalkView` already uses the five-argument form for its swipe. So each body must call `super.onTouchMove` with its own argument list, or a swipe would be handed to the drag handler or the reverse. `onPointer` becomes `onDrag`, which has no super call today, so I leave it without one. `onUp` becomes `onTouchUp` and `onClick` becomes `onTouch`, each still calling the matching super. `onSensor` becomes the empty `onSensorChanged`. The constructor's Javadoc and the note in `setCloud` mention the layout pass by name, so I update them to say `layoutElements()`. That way the explanation of why `startSection` is deferred stays correct.

For sounds, each old constant needs its counterpart among the `SoundPlayer` fields. CLICK becomes `click`, SUCCESS `success`, CAMERA `camera`. The two kicks become `ball` and `ball2`, and the two splashes become `waterSplash` and `waterSplash2`. CHIME, used for starring and for watering the third flower, maps to `sparkle1`. That pairing is the one I'm least sure of, so I'll listen to it. The random 50/50 choice between the two kick and two splash variants stays.

Other files still need a look. I need to confirm that `AppView` really declares both `onTouchMove` overloads, and `onTouchUp` and `onDrag` as protected. I also need to confirm that the fields this class reads, such as `top`, `scale`, `centerX`, `height` and `menu`, still resolve after the base rework. The `FriendMenu`, `GuestbookView` and any other caller of the pet type also need to agree on `app.player.Pet`.

To test this, the class has to compile with every `@Override` intact. Then, on a device: the first layout places the requested start section and sub-game, and a swipe longer than half the width in the top strip cycles sections with a click. A swipe in the middle band changes sub-games only when sub-navigation is enabled. Dragging the cloud or ball and releasing it still routes through `onTouchUp`. A scored goal, a pool landing, petting and starring each play their sound.